The application's logged-in user is read through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across screens, request headers and tests should read the current user through a clearly named accessor, with no change in behaviour.

Right now every place that needs the logged-in user calls ValmevexApplication.getApplication().getUser_2(). That covers the login gates in MineFragment, DoctorDetailActivity, HospitalDetailActivity and ConfirmAppointmentActivity, the Authorization header in RequestUtils, UserInfoActivity, and the register, login and mine-page tests. The "_2" suffix is unclear and hides the meaning, so I'm renaming it to getCurrentUser. Keeping the old name and adding an alias would leave two ways to reach the same thing, which is the confusion I want gone. A plain rename at every call site is cleaner.

Semantics must not change. A null user still means logged out, and the token still comes from the same object. The application class and any files I haven't checked yet still need to be updated, because a missed caller would fail to compile. For tests, RegisterTest should still wait for a non-null current user after sign-up and check that its phone number matches the registered number. The login and logout tests should keep asserting null or non-null through the new name.